On the multiplication table screen, speech keeps going after it should stop. Turning the toggle off silences only one voice, so other spoken lines and any recording already playing carry on. Leaving the screen never releases its speech engines or media player, so they linger in the background. Three of the voices also never get the UK English language, because every one of their setup callbacks configures the first voice instead. Turning the toggle off should silence the screen, leaving it should free its audio resources, and every voice should speak UK English.

Today the activity creates several TextToSpeech engines (ttsPrimary, ttsSecondary, ttsTertiary, ttsQuaternary), plus speechEngines[0] and a mediaPlayer. Each of the later engines has its own OnInitListener, but inside each one the body calls ttsPrimary.setLanguage(Locale.UK). That looks like a copy-paste slip. ttsPrimary gets its locale set again and again, while the other engines keep their default. The fix is to have each listener set the language on its own engine.

The toggle-off branch calls only speechEngines[0].stop(). Anything queued on ttsPrimary, ttsSecondary or ttsTertiary keeps talking, and so does a playing recording. I'll stop those engines there too. I'll stop mediaPlayer only when it is non-null, since it probably isn't created until a recording is first played. The class also has no onDestroy, so none of these engines is ever shut down and the player is never released. I'll add onDestroy: call super, shut down all five engines, and release mediaPlayer behind the same null check. I'm choosing onDestroy rather than onPause because a pause shouldn't tear down engines that onCreate alone builds. Other activities need the same lifecycle cleanup, such as cancelling the Result screen's timer and closing MultiplicationTest's question set and sounds. Those changes belong with this one.

A Robolectric test should launch the table activity with a number extra and then destroy it through its ActivityController. It should assert that the shadow of every engine, including speechEngines[0], reports isShutdown(). For that the test needs to read the engine fields directly, so they must be reachable from the test package.